The smart trigger list builds the spoken description for each scheduled trigger by calling formatting helpers on BaseTransport, a class whose name says nothing about schedule or time wording. Those helpers now live in a dedicated schedule time formatting class in the accessibility package, and the adapter should use that home instead. Each row's announcement should also be attached through the accessibility delegate's current way of supplying a lazily built description. What TalkBack users hear should stay the same.

Right now SmartTriggerAdapter imports accessibility.BaseTransport and uses it for three things. weekdayText calls describeWeekdays with the schedule's day byte. The row binding uses describeSunOffset when the mode is 1 or 2, passing true for sunrise when the mode is 1, and formatClockTime otherwise. The result then goes to AccessibilityUtilsKt.defaultDelegate(itemView).setContentDescriptionProvider as a lambda that calls announceText(time, item). The same three helpers, with the same names and arguments, are on app.accessibility.ScheduleTimeFormat. So I can switch the import and the call sites without touching arguments or the mode logic. I'll check that their signatures and output match what BaseTransport gives now, because the spoken wording should not change.

On the delegate I'm moving from setContentDescriptionProvider to withBackground, still passing a lambda around announceText. The name isn't clear from here, so I still need to look at its definition. I need to confirm it takes the same kind of supplier and that the text is still built when accessibility asks for it, not at bind time. Otherwise recycled rows could announce stale times. A test should bind a sunrise row, a sunset row and a clock-time row, then check that each row's content description equals announceText for the right formatted time and that the weekday text is unchanged.